The builder interface for the vendor category row names its methods `setCategory`, `setId` and `setSpanSizeOverrideCallback`. Elsewhere these are called `category`, `id` and `spanSizeOverride`. Callers using the usual Epoxy builder names can't chain them here. Rename them to match the other builders.

`VendorCategoryEpoxyModelBuilder` currently declares `setCategory`, `setId` and `setSpanSizeOverrideCallback`. In `VendorCategoryEpoxyModel_` the last two just forward to `super.id` and `super.spanSizeOverride`, so the names don't match what they call. The banner, campaign, search header and favorites builders have the same mismatch, with names like `setTitle` or `setIdText` for the id setter, and they are being aligned to `id`, `spanSizeOverride` and plain property names at the same time. I rename only those three here to `category`, `id` and `spanSizeOverride`. I leave `setOnCategoryClick` as it is, because it is not part of this rename. The implementing model class has to change with the interface. It probably also moves to readable hook names like `onMutation`, `addTo` and `unbind`.

Any existing callers of the old names will stop compiling and need a look. A test should build a model through the builder chain with `id(...)`, `category(...)` and `spanSizeOverride(...)`. It should check that the id and category are stored and that each call returns the same builder.